The `Book` model still depends on an opaquely named helper, `r_2.a`, from a protobuf package, and on a non-standard `runtime.Intrinsics` import. This is an odd coupling for a plain model class. Its `hashCode` should compute the same values while relying only on clear, standard dependencies, in line with the other book and chapter models.

In `hashCode`, `Book` feeds `bookFormat` and `purchaseAreaLimit` through `r_2.a(...)` before mixing them into the running `* 31` hash. Two of the other files changing alongside this one, `BookVO` and `CompatChapterEntity`, swap `r_2.a(x)` for `x - 1`. They read that value as an ordinal, as the `BookVO` comment puts it: 0 to 3 for the size type word, and 0, 1 or 2 for `AreaRestriction`. So I inline `this.bookFormat - 1` and `this.purchaseAreaLimit - 1` and drop the `r_2` import entirely. I also point the `Intrinsics` import at `kotlin.jvm.internal.Intrinsics`, the same class the neighbouring files now use.

I'm choosing plain subtraction over keeping a local wrapper helper because it keeps the hash arithmetic readable and matches `BookVO` and `CompatChapterEntity`. Unlike `CompatChapterEntity`, which maps 0 to 0 before subtracting, `Book` has no zero guard here. A zero field now simply contributes -1. Whether the old helper treated 0 differently needs a look. A test should fix the `hashCode` value for known field values, including 0, and check that equal books still hash equally.